The toolbar buttons in the SMS sending window (send, help, exit) set their font style with a bare number 0. That makes the intent hard to read and easy to get wrong when edited. The style should be spelled out as plain, with the buttons looking exactly as they do now.

The toolbar setup gives send, help and exit each a "Dialog" font at size 13 and style 0. Zero is the value of AWT's plain style, so the rendering is correct. But a reader has to know that, and someone editing it could easily put in a different number and change the style by mistake. The text editing frame has the same pattern on its save, about and exit buttons, so I am fixing both windows together. Writing Font.PLAIN there also means adding a java.awt.Font import.

I am only swapping the literal for the named constant. Font name and size stay the same, and so do the tooltips, icons and action listeners. This window's imports need a check for java.awt.Font. Without it, Font.PLAIN will not resolve, so I either add the import or confirm it is already there or pulled in by a wildcard. Since the constant equals 0, a test should pin down that each button's font is still plain "Dialog" at 13 points, with the same look as before.